After a successful login that needs no OTP, the login screen saves the user's profile to preferences: phone number, user id, first and last name, email and user type. The same six saves appear twice, once where registration is still incomplete and once where it is complete. The copies already differ in formatting, and any fix to one can easily miss the other. The profile should be saved once for every successful non-OTP login, whatever the registration state. Each branch should then keep only the work that is really its own. Behaviour seen by the user should not change.

In the login response handler, when the server answers and no OTP dialog is needed, the code goes into an else branch. There it checks whether the registration form is complete. The two results share a large block: six `UtilityPreference.setValuePrefrence` calls that copy `phone_mobile_no`, `ZallevikConstants.ID`, `fname`, `lname`, `email` and `usertype` from `jsonArray.getJSONObject(0)` into preferences. In the incomplete case this block sits between the REMEMBER and REGISTRATION_COMPLETE saves and the PASSWORD save. In the complete case it sits at the top, before the `isLoginRemember.isChecked()` check. The data and keys are the same in both, and only the line wrapping differs.

The problem is duplication, not wrong output. Any new profile field, renamed JSON key or fix has to be made twice. A mismatch would be quiet, because only one login path would then store stale or missing data. The two copies already look different, so they have likely been edited separately before.

I will move the six saves to just before the form-completion check, inside the outer non-OTP else. That is the one point both inner paths pass through. I could instead pull them into a helper method and call it from each branch, but that still leaves two call sites to keep in step and adds nothing, because the saves do not depend on which branch runs. Doing them once, before the branch, says what is true: every successful non-OTP login stores the profile.

Order matters in two places. In the incomplete path, the profile is now saved before REMEMBER and REGISTRATION_COMPLETE instead of after. These are separate preference keys, so this should make no difference unless something reads them in between, and nothing does inside this block. `showCompleteRegistrationForm()` still runs after all the profile values are saved, as it does now, so whatever the form reads from preferences is still there. The other edge case is a missing JSON field. `getString` throws in both branches today, so it now throws at the same point for both paths, before any branch-specific saves. I should check the form-completion condition itself: if it also reads from `jsonArray`, a failure there now happens after the profile is saved rather than before. That is probably harmless, but I still need to look at it.

Everything specific to a branch stays where it is. That means the REMEMBER and REGISTRATION_COMPLETE flags and the `sentPassword` save in the incomplete path, and the remember-me handling in the complete path. The OTP branch is not touched, so an OTP login still stores no profile at this point.

A test should log in once with a user whose registration is incomplete and once with a user whose registration is complete. After each, it should assert that all six profile preferences hold the server's values. For the incomplete case it should also assert that REGISTRATION_COMPLETE and PASSWORD are set and that the completion form appears. For the complete case it should check that REMEMBER follows the checkbox. That pins down the shared behaviour and the behaviour each branch keeps.